The battery level view misbehaves when its size changes after the first layout. The offscreen bitmap it draws into keeps the first measured size, so later resizes render wrongly. If that first layout had a zero width or height, the bitmap cannot be created at all. Setting the frame color also does not fully take effect on the frame. The view should draw correctly at whatever size it has, and should show the chosen frame color.

Right now onLayout creates workingCanvasBitmap and workingCanvas only when workingCanvas is null, using getMeasuredWidth and getMeasuredHeight. If the view is later laid out at a different size, draw keeps using the stale bitmap. If the first layout comes with a zero dimension, Bitmap.createBitmap is called with it, which probably throws. I'll read the measured size on every layout and recreate the bitmap and canvas when there is no canvas yet or the size differs from the current bitmap, but only when both dimensions are positive. An empty layout then leaves the existing bitmap alone instead of crashing. Because a canvas may still not exist when draw runs, for example before any non-empty layout, draw has to return right after super.draw when workingCanvas is null rather than clearing a null canvas.

For setFrameColor, setting the paint color alone seems not to be enough. I'm not sure why without checking how framePaint is used in draw. Adding a PorterDuffColorFilter in SRC_IN mode with the same color should force the frame to that color. Tests should check that a resize gives a bitmap of the new size, that a zero-size layout neither throws nor replaces the bitmap, that draw before layout is a no-op, and that a set frame color shows up.